The arrow-key handler for the image canvas uses unclear parameter names: the constructor argument is called `is` and the key event is called `kie`. These names should read plainly, matching the naming cleanup going on elsewhere in the code, so the class is easier to follow. Behaviour must not change.

Today `ArrowKeys` takes its canvas through a constructor parameter named `is`, which reads like a stream rather than an `ImageCanvas`. `keyPressed` names its event `kie`. Neither name says what the value is. This is part of a wider readability pass, alongside renaming `p1`–`p4` to corner names and `t` to `j` in other classes. I am renaming them to `imageCanvas` and `e`. The short `e` follows the usual listener convention, and `imageCanvas` matches the field's type. The field `canvas` keeps its name so nothing outside needs to change.

Both names are parameters, so the rename is local. The only use of the event inside the method is the `getKeyCode()` switch, and that has to follow the rename. The reflective `Robot` lookup and the zoom-based offsets stay exactly as they are. No test should need changes. A simple check is that arrow keys still move the mouse by the zoom step.